Some local variables in the web view screen have vague names. The intent extras bundle is called `b`, and the web view's parent container is called `view`. This makes onCreate and the teardown code harder to read than they need to be. The names should say what the values are, with behavior left exactly as it is. This fits a wider naming cleanup across the app.

In onCreate, WebViewActivity reads the intent extras into a local named `b`. It finishes if the bundle is null or has no "url" key. Otherwise it pulls out the url and, if the url is not empty, loads the page and sets the title from the same bundle. In the teardown path, it casts webView.getParent() to a ViewGroup called `view` and removes the web view from it when the parent is not null. Calling the parent `view` is misleading right next to `webView`, and `b` tells the reader nothing.

I'll rename `b` to `extras` and `view` to `parent`. I'll touch every use of both names so nothing dangles: both null checks, the containsKey check, both getString calls, and the removeView call. The control flow, the null checks and the order of teardown calls stay identical. Because this is a pure rename, no new test is needed beyond the existing behavior. Missing extras or a missing url still finishes the activity, and a detached web view is still skipped safely.